Across the Binder callback and service interfaces, the private client-side proxy class inside each Stub is named Proxy2, which is unclear and implies a second proxy that does not exist. The class should carry the usual Proxy name, and the comments that mention it should match, so readers can follow the code.

In ITrustedCertListCallback, Stub.asInterface returns the local Stub when queryLocalInterface finds one of the right type. Otherwise it wraps the binder in a private static class called Proxy2. There is no other proxy class in this file, so the "2" carries no meaning. The comment in onTransact about transaction codes 1 (onSuccess) and 2 (onFailure) also refers to Proxy2 by name. The same naming shows up in the other Binder interfaces: CalibrationCallback, CccPairingCallback, IBleWakeService, IConnectCallback, IGetCccPairingPasswordCallback and DkdInterface. That means this is a consistent rename across all of them, not a fix to one file.

The class is private, so renaming it touches only the class declaration, its constructor, the asInterface call site and the comments that name it. Behaviour stays the same: the descriptor strings and transaction codes are untouched. A plain rename is enough. I still need to check the remaining interfaces I haven't looked at yet for any Proxy2 in a declaration or comment. No new test is needed beyond the code compiling and the existing Binder round-trip behaviour staying the same.